When someone picks more than two pictures for a chat message, the chat has to keep only two of them. Both previews should appear, including the second slot, and both pictures should reach the backend with the typed question. The extra pick should not break anything.

The chat takes picked pictures in onActivityResult, from a ClipData holding one item per picture. The current test only covers exactly two pictures, so it never checks what happens when the picker returns more than the chat can hold. With three items, the code probably walks the whole clip, or treats an over-long selection badly. The likely results are a wrong second preview, or a request that carries a count the backend does not expect. I want the clip cut to two before anything fills the previews or builds the request. That way the preview and the upload stay consistent.

I will widen the existing test rather than add a separate one. It will pick three pictures and assert that preview_image_view_container_two is VISIBLE. It then keeps the current flow of typing "What differs?", tapping sendMsgBtn and waiting for a reply. I still need to check which two pictures are kept. Taking the first two in clip order seems the natural choice. The single-picture path through the intent's plain data should probably stay as it is.